The HTTP request base class and the code around it are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramArrayOfByte, str1 and str2. The shared string helper is called just T, so a call like T.ckIsEmpty tells a reader nothing about what it belongs to. Anyone tracing a request, a response callback or an error code has to work out what each value means first. Please give these descriptive names throughout. Requests, encryption headers, response descriptions and error codes must behave exactly as they do now.

BaseHttpRequest does a few simple things. send() takes the request body from getRequestBody(). If encrypt is set, it sets both the Content-Encrypt and Accept-Encrypt header values to "msdktea" and runs the body through cipher.encrypt before wrapping it in a ByteArrayEntity. It then posts to buildUrl() with those headers and responseHandler. describeResponse() builds a "statusCode:..., throwable:...,response:..." string and substitutes "null" when the throwable or body is missing. getErrorCode() maps a status of 0 to -10050, anything above 300 to -10042, and everything else to -10040. getDomain() reads AGSDK_URL from config when the domain is empty. The logic is fine. What hurts is that every value is called paramInt, paramArrayOfHeader, str1, localByteArrayEntity and the like. In send() the two header values str1 and str2 are indistinguishable until you reach the header array.

The cause is naming, not behaviour. I will rename each parameter and local after its role: statusCode, headers, responseBody and error in the callbacks; context and client in send(); entity, body, contentEncrypt and acceptEncrypt for the locals; errorMessage and response in describeResponse(). The helper class T becomes StringUtil, so that ckIsEmpty reads as a string check. I am deliberately not restructuring anything. A tidier version could collapse the duplicated ByteArrayEntity construction in send(), or merge the two header strings into one, since they always hold the same value. Doing that in the same change would mix a behavioural risk into what should be a pure rename, so I am leaving the control flow alone.

This has to land together with several other places. ResponseHandler forwards to request.onSuccess and request.onFailure with the same three- and four-argument shapes, so it gets the same names for consistency. AppInfo, DatabaseHelper and CursorUtils use the same opaque param/str/local naming, and AppInfo and CursorUtils import T, so they move over too. Renaming T is the one part that can break the build. Every import of com.tencent.agsdk.libware.tools.T and every T.ckIsEmpty call across the project needs updating. I still need to search the whole tree for any other users of T besides the ones I already know about.

Edge cases are mostly about shadowing. In AppInfo the new locals appId, appKey, channelId and version share names with fields. The constructor already assigns through this.appId and this.appKey. readChannelId and readVersion return their local rather than writing the field, so the behaviour holds, but I will double-check each assignment. In BaseHttpRequest I should make sure that the new locals response, body and entity do not shadow a field the class uses nearby. Renaming the parameters of the abstract onFailure and onSuccess does not affect subclasses, because Java overrides match on types, not parameter names.

The strings must stay byte-for-byte the same: "msdktea", the header names, the "null" placeholders, the describeResponse format, the Logger messages and the fallbacks "00000000" and "1.3.0". Any accidental edit there would change what the server or the logs see, so I am touching identifiers only.

A test should pin down the observable behaviour of these paths. describeResponse should produce the same text with and without a throwable and a body. getErrorCode should return -10050 for 0, -10040 for something like 200, and -10042 for a status above 300. send() should emit the two encrypt headers as "msdktea" when encrypt is on and as empty strings when it is off. Beyond that, a clean compile of the whole project is the real check, since a missed reference to T shows up there first.